The in-app updater can install a package it should not. When the update server answers without a package, the download is treated as failed, but the service still seems able to go on and offer an install. When the service is stopped in the middle of a download, the download keeps running to the end and the installer opens anyway. In both cases nothing should be installed, the service should end cleanly, and no half-written or empty package should be left for a later install step to pick up. Tests should cover both cases so this does not come back.

The download loop in AppUpdateService reads the connection into apkFile and sleeps 20 ms between chunks with Thread.sleep(20). If that sleep is interrupted, the catch only prints the stack trace and the loop carries on, so a stop during a download has no effect. The download finishes and the install activity with type application/vnd.android.package-archive is still started. When the response is not the success case, the else branch sends message 1003 to the handler but leaves apkFile as it is. Probably the code after the loop checks apkFile to decide whether to install, so a failed or empty download can still reach the installer.

My plan is to treat apkFile as the single signal that a package is ready. In both failure paths I delete the file and set apkFile to null. On an interrupt I also break out of the loop so the download really ends there. I prefer this to a separate cancelled flag: the interrupt already exists as the stop signal, and nulling the file means any later "install if present" check refuses on its own. I still need to confirm that onDestroy actually interrupts the download thread. If it does not, it has to. I also want conn.disconnect() to still run after the break. It appears to sit after the loop, but I will check.

There is one timing edge case. The interrupt may arrive while the thread is blocked in a read rather than in the sleep. The read does not clear the interrupt flag, so the next Thread.sleep(20) throws at once and the new catch still ends the download. That covers the window well enough without changing how the reads work.

For the tests I want a server whose behaviour I control, so I am using a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. For /none.apk it answers 204 with no body, which should reach the non-success branch. For /big.apk it declares 64 KB, writes the first 4 KB, and then waits on a CountDownLatch (at most 10 seconds) before sending the remaining 60 KB. That keeps the download in flight for as long as the test needs. The finally block counts the latch down and stops the server so a failing test cannot hang.

The test should check two things. First, for /none.apk, the service stops itself and no activity is ever started. Second, for /big.apk, it waits until notification 2048 is posted, which I take as the sign that the download is underway. Then it destroys the service, releases the latch so the server finishes sending, and asserts that no install activity appears. TestSupport.waitFor is used both to wait for a condition and, through assertFalse, to show that something never happens.